Across the app, view visibility is set with bare integers like 4, 8 and 0. The meaning of each number lives only in a nearby comment. Readers have to remember Android's constant values, and a wrong number or a stale comment is easy to miss. The calls should name the visibility they mean, and nothing should change at runtime.

In PreviewFoto, both Glide listener callbacks, onLoadFailed and onResourceReady, hide progressBar by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the spinner keeps its layout space. Both callbacks return false, so Glide still does its own failure handling and still sets the drawable. The same habit shows up elsewhere: 0 and 8 appear in the chart screen, the remaining-bill screen and its callback, and the store account screen. Fixing one file alone would leave the codebase inconsistent. The numbers equal the framework constants, so using View.INVISIBLE, View.VISIBLE and View.GONE keeps behaviour identical.

Here that means importing android.view.View and using View.INVISIBLE in both callbacks. The comment about keeping layout space stays, but the numeric gloss goes. I deliberately keep INVISIBLE rather than switching to GONE. Either choice might look fine, but GONE would change the layout, and this task is readability only. The return values stay false. The other affected files need the View import wherever it is missing. No new test is needed: existing behaviour, such as the spinner staying in the layout after a load fails, should simply still hold.